ConfirmDialog can show a custom view only as a plain dialog. Screens that want that view with an OK button need a way to set the button's label, run an action on OK, choose whether the dialog can be cancelled, and react whenever it closes however it was closed.

Today ConfirmDialog has a showCustomViewDialog(view) overload, which showViewDialog forwards to, and it puts up the view with no configurable button. Callers that want a custom view plus an OK action would have to build their own AlertDialog. That bypasses the single `dialog` field that dismissDialog() relies on, so two dialogs could stack. I'll add an overload taking the view, an okLabel, an OnOkListener for OK, a cancelable flag and an OnOkListener for dismiss. It follows the existing pattern: return early if the context isn't valid, dismiss any current dialog, build it, store it in `dialog`, and show it.

An empty or null okLabel falls back to DEFAULT_OK. The cancelable flag drives both setCancelable and setCanceledOnTouchOutside. The dismiss listener clears `dialog` first and then calls onDismiss, so it fires after OK, back press or outside tap. I reuse OnOkListener rather than adding a new interface. Tests should check the label fallback, that ok runs only from the button, and that onDismiss runs on every close with `dialog` left null.